The test classes describe themselves with javadocs like "Jobs 15 (...) and 16 (...)". Those numbers mean nothing to a reader who lacks the list they come from. The wanted outcome is descriptions that say plainly what each class covers. Any leftover clutter in the touched tests, such as a cast that is not needed, should also go, so the suite reads cleanly.

InviteFriendActivityTest's class javadoc reads "Jobs 15 (invite friends: counts, posters with the QR code, save, share) and 16 (my friends)". The other suites do the same: PlayGameTest, AppPartsTest, MainTabsTest, DownloadJobsTest, TaskScreensTest and MainActivityTest. MainActivityTest also has per-test comments like "Job 3:" and "Job 21:". I'll rewrite each one to describe the behaviour alone, e.g. "Inviting friends (counts, posters with the QR code, save, share) and the my-friends list." Renumbering or adding a legend would only keep the dependency on an outside list. DownloadJobsTest gets renamed to DownloadScreensTest so "jobs" doesn't linger in a class name. Anything else that refers to that class by name probably needs a look.

In this file's setup, RuntimeEnvironment.getApplication() is cast to Application before shadowOf. Other suites already assign getApplication() straight to an Application field without a cast, so the cast looks redundant. Dropping it also lets the android.app.Application import go. There is no behaviour change, so a compile and the existing tests passing is the check I need. Permissions should still be granted as before.